The chat fragment's touch handler casts the chat RecyclerView's adapter to a type named `removeAngle` and reads items through a method called `onTransact(position)`. Neither name says what it is, so this handler is hard to read and easy to break. It should refer to the chat message list adapter and its item accessor by meaningful names, with no change in behaviour.

In `ChatFragment$17`, the `OnItemTouchListener` finds the child under the touch and gets its adapter position. It then casts `view.getAdapter()` to `o.removeAngle` and calls `onTransact(position)` three times: once to null-check the item, once to test whether its `getItemType()` equals `BaseAdapterItem.ItemType.DEFAULT`, and once to cast the item to `ChatMessageInfo`. The names give no hint that this is the chat message adapter's item lookup. The sibling `ChatFragment$19` depends on the same class through `removeAngle.notify`. I am switching both to `net.dalnevex.client.android.adapters.ChatMessageListAdapter`, its `getItem(position)` method, and its `ChatListSystemGroupServiceViewHolder` type.

I am only renaming. The repeated lookups, the null check, the DEFAULT type test and the `sequenceA`/`sequenceB` counters stay as they are, so the touch handling does not change. The adapter class has to actually expose `getItem` under that package, and every other user of `removeAngle` still needs a look. A test should check two things. First, that touching a DEFAULT item still yields its `ChatMessageInfo`. Second, that touching a null or non-DEFAULT item is skipped.